The chat view holders reach the list of registered client action names and the custom action handler through `ZohoLiveChat.d_2.a()` and `ZohoLiveChat.d_2.b()`. Those names say nothing about what they return, so the action filtering and dispatch code, and its comments, are hard to follow. Give both lookups clearly descriptive names, with no change in behaviour.

In this holder, `ZohoLiveChat.d_2.a()` gives the set of action types the app has registered, and `ZohoLiveChat.d_2.b()` gives the handler. When binding, any entry whose type is client_action is removed if its client action name is not in that set. On click, a request goes out only when `isClickable` holds, the handler is non-null and the set still contains the action type. In that case the pending entry is stored first, and then `handleCustomAction` is called with an `ActionRequest` and a listener that records success or failure. Nothing is wrong with that flow. The trouble is that `d_2`, `a` and `b` do not explain it, and even the inline comments have to spell out "the handler from d_2.b()".

I am giving the nested accessor and its two methods descriptive names and leaving the logic, conditions and ordering exactly as they are. I could keep the old accessors and add aliases, but then callers would see two names for the same thing. So I am replacing every call site instead, and the comments that cite the old names change with them. The carousel, rich message, bot options and app groups holders use the same calls and must move at the same time. Otherwise the build breaks. The accessor's own definition and any other callers still need a look. Tests should pin down three things. Unregistered client actions are still filtered out. A click does nothing when the handler is null. A registered action with a handler stores its pending entry before the handler runs.